The request and event plumbing is typed against unclearly named types (`e_2`, `k`, `c_2`) with equally unclear method names. Presenters, the API interface and the bus are hard to read and extend. I want them expressed in standard RxJava types so new presenters and endpoints are easy to write.

Right now `BasePresenter.execute` takes an `e_2<T>` request and a `ResponseSubscriber<T>`. It stores the subscriber in `callback` and hands both, plus the view cast to `ResultCallback`, to `RequestExecutor.execute`. Nothing about `e_2` says it is an observable stream, so every presenter call site reads poorly. The fix has to land everywhere at once because the type flows straight through:
- `ApiService` return types
- `RequestExecutor`'s scheduling chain, which becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`
- `ResponseSubscriber`'s superclass, which becomes `Subscriber`
- `RxBus`'s subject, filter, map and cast

Adapting at the boundary instead would keep two names for one thing, so I switch the signature itself to `Observable<T>`.

The behaviour in this class stays as it is. The method-level `<T>` still shadows the class parameter. Only the latest subscriber is remembered. The cast still assumes `attachView` ran first.

Other presenters that pass service calls probably compile unchanged once `ApiService` returns `Observable`, but each call site still needs a look.

A test should check that `execute` with an `Observable` delivers `onSuccess` on the main thread and that the subscription is handed to the view.